The `checkDocumentIdentifiers` method in `DocumentDetection` is hard to follow because its local variable names do not say what they hold. `credimageFlag`, `cardNo`, `findExcepTerm`, `encodeTerm`, `encodeCardNo` and `encodeStr` suggest encoding or card data, but they actually hold plain lines, words, terms to exclude and a found/not-found flag. Please rename them to describe their real roles so the scanning logic can be read and reviewed at a glance. Behaviour must stay exactly the same: same splits, same checks, same return values.

The method splits the incoming `result` into pieces and stores them in `cardNo`. It then splits each piece again into `encodeCardNo`. Each resulting token, `encodeStr`, is checked against the `findExcepTerm` array, and any match makes the method return early. A token longer than 8 characters has its last two characters normalised through a chain of `replaceAll` calls. It is then rebuilt as `cardDigits` and tested against `cardPattern`, with a length bound of 12 to 16. A hit sets `credimageFlag`. The names are misleading. Nothing in the loop encodes anything, `cardNo` holds text lines rather than card numbers, and the flag just records that a card-like number was seen.

I am treating this purely as a rename. The outer split produces what are probably lines and the inner split produces words, so I am choosing `lines`, `words`, `line`, `word`, `excludedTerms` and `cardNumberFound`. I could also pull the long `replaceAll` chain into a helper or change the exclusion loop to a for-each, since the code invites both. I am leaving them alone for now. Mixing restructuring into a rename would make the no-behaviour-change claim harder to check. The split arguments, pattern and replacement strings, the `length() > 8` guard, the substring offsets and the return values all stay untouched. All the renamed identifiers are locals, so no callers or other files need updating.

The main risk is missing an occurrence during the rename, for example in the `cardDigits` concatenation or the `last` substring. The compiler would catch that. A test should cover three inputs and confirm the outputs match before and after: one containing an excluded term, one with a 12–16 character token that matches `cardPattern`, and one with no matching token.